The int-into-running-hash step in our hashCode methods goes by many names on HashUtils: combineInt, combine, mix, mixInt, mixHash, hashInt, c. Readers cannot tell these are the same operation. We want one clear name everywhere, so the hashCode code reads consistently and is easier to audit.

In EventEditorState.hashCode, hour, minute and durationMinutes are folded in with HashUtils.combineInt, each taking the value, the running result and 31. Other classes do the same thing under different names. Range2 and CountedResource use mixInt, MutableRange2 and GeminiRequest use mixHash, ContainerSelector uses combine, EmailRange uses hashInt, and RecurrenceRule uses the opaque c. The call shape (value, accumulator, 31) looks the same in all of them. So I am settling on combineHash. LanguageSets already uses that name for the string case, which makes the int version read as its sibling.

The multiplier and the order in which fields are folded stay exactly as they are, so the hash values should not change. That matters for the comments that tie hashCode to equals. Every caller across the project has to move together, including the ones not touched here. While I'm in there, PropertyBlock's appendFields becomes appendAll. A test should check that hashCode results for a few sample objects are the same before and after the rename.